The DTS client thread treats whatever a single socket read returns as one message. When a cell code such as "P-01-01-01" arrives split across two reads, or when one read carries two codes back to back, the cells are not reported to WMS. Every complete cell code should be reported exactly once, however the bytes are grouped into reads, so no location update is lost.

Right now the loop reads up to 1024 bytes, decodes them with the default charset and hands the whole chunk to getKwbh. If getKwbh returns non-null, the loop commits it with RemoteAccesser.commitRequest(5, 813, ...). TCP gives no guarantee that reads line up with messages. A read holding "P-01-01-0" followed by one holding "1P-01-01-02" means neither chunk is a proper single message, so at least one cell goes unreported. I'll keep a running string of the decoded data that is not yet consumed. Messages are fixed at 10 characters starting from the prefix pre. I scan for pre, cut out 10 characters once they are all present, parse and commit that piece, and loop. What is left after the loop is kept from the first prefix found. If no prefix is found at all, it is dropped, so junk can't pile up. Framing by prefix plus fixed length follows the sample "P-01-02-03". One risk stays open: decoding each chunk on its own could still split a multibyte character, but the codes are ASCII.

The test should keep the single-read case. It should then write a message split over two writes with a pause between them, where the second write also carries a whole next message, and check that both P010101 and P010102 show up as occupied through 100/3.